The job card list crashes with a NullPointerException when a job card has no "assign other org" value set. Such cards should simply display like any card not assigned to another organisation, so the list stays usable when this field is missing.

In ChooseJobCardActivity, the adapter code that fills each row calls jcm.getAssignotherorg().equals("1") to decide between showing the stored assign email and looking up a name by role. It does this in two places. The first one carries a comment saying it needs a non-null otherorg. Records where that field was never populated probably return null, so the call throws and the row rendering fails.

I'll flip both comparisons to "1".equals(jcm.getAssignotherorg()). A null then falls into the else branch, which is the natural meaning of "not another org". I prefer that to adding explicit null checks or defaulting the field in the model. It is local, it matches the intent, and it leaves the "1" case exactly as it is. I'll reword the comment so it states the null behaviour. A test should render rows with otherorg null, "0" and "1", and check that null behaves like "0" and that "1" shows getAssignemail().